The FeedbackDialogRouter factory, like its sibling factory classes, is written against a one-letter type from the unclear package Ya. That makes it hard to tell what contract it fulfils. It should use Dagger's own factory interface so it reads plainly and matches the rest of the injection code.

Today FeedbackDialogRouter_Factory implements f and keeps its FeedbackManager provider as an f<FeedbackManager>. The private constructor and the static create method both take that same type. The role of f is clear from how it is used: something you call get on to obtain a dependency. Its name says nothing, though. I am swapping the Ya.f import for dagger.internal.Factory and retyping the field, constructor parameter and create parameter. The behaviour does not change: the constructor stays private and create still just wraps the provider. I keep the class's raw implements clause as it is, to limit this to renaming.

This cannot be done in one file. Every factory and members injector that uses Ya.f has to move at once, and MainActivity_MembersInjector also gives up a_2 for MembersInjector. Otherwise callers passing an f into create will probably stop compiling. The check I'd rely on is that the module compiles and that create still returns a factory wired to the given provider.